The fragments that read and write local data (the directory, event feed, post feed and job list screens) call Realm through classes and methods such as `io.realm.ai`, `an`, `aq`, `as` and single-letter methods like `b(...)`, `c()` and `a(...)`. Nobody can tell what a query does without guessing which overload each letter means, and the code probably does not build cleanly against the Realm library the project uses. These screens should use Realm's normal public API, so the data layer is readable and maintainable. What users see, including filtering, sorting and saving, must not change.

Today `getQuery` in the directory fragment starts with `realm.b(DirectoryUser.class)` and returns an `as<DirectoryUser>`. Between those two points sits a run of letter calls. From the context I can tell what each one does. A three-argument `c(field, name, false)` is a contains test, and a bare `a()` between them is an or. Two-argument `a(field, value)` calls are equality conditions. `b("fullName", "")` excludes empty names, and a bare `b()` runs the query. A four-argument `a` on the results sorts them. The feature-flag lookups use `b(FeatureFlags.class).c()` to fetch the first record. The network callback passes an `ai.a_2` to `realm.a(...)`, which is a transaction, and inside it `transactionRealm.a(result)` upserts the users. The saved-matches path builds `an<DirectoryUser>` lists with `.a(user)`, which are plain list adds.

The trouble is that the same letter means different things depending on the receiver and the number of arguments. `a` is equality, or, sort, transaction, upsert and add. `b` is where, notEqualTo and findAll. That makes every edit risky, and these names don't match the documented Realm types. I want each call spelled as the public method it stands for: `Realm`, `RealmQuery`, `RealmResults`, `RealmList`, `where`, `findFirst`, `findAll`, `equalTo`, `notEqualTo`, `contains`, `or`, `sort`, `executeTransaction` with `Realm.Transaction`, `copyToRealmOrUpdate` and `add`.

I'm doing a one-to-one rename rather than adding a wrapper in `RealmUtils` or reworking the queries. A mechanical mapping is easy to review and keeps behaviour identical. Changing query structure, for example adding grouping around the or-chain on the search name, would change which users match. That belongs in its own change if anyone wants it. So the chain keeps its exact order. The contains calls keep their `false` flag. The matches-before-sponsors precedence and the partial-location rules stay as they are, and the sort keys stay `sponsorPriority` then `fullName` for sponsor searches, or `fullName` then `name` otherwise. `RealmUtils.get().save(directoryUsers)` is left alone.

The easy mistakes are in the overloads. I have to map each call by receiver and arity, not by letter. A two-argument `a` on a query must become `equalTo`, not `sort`. A zero-argument `b` on a query must become `findAll`, while on the realm `b` is `where`. The `isMatch` flag must still be set before the single-user list is saved, so the matches-mode query finds those users after a refresh. The `onComplete(result)` call stays inside the transaction body.

The same translation applies elsewhere. EventFeedFragment's transaction clears `Event` rows on the first request, and its query keeps the summit/meetup type rule and the hosting, attending and date branches. In FeedFragment, `c()`/`d()` become begin and commit, `ai.k()` becomes `getDefaultInstance()`, and the post query becomes `isNotNull("user")` followed by `findAllSorted("dateModified", false)`. JobListFragment's list building becomes `RealmList` with `add`. Other files that still use the old names probably need the same pass, and I'll search the project for the short `io.realm` imports to find them.

Tests should pin down behaviour, not names. A search name should match on full name, organization or title. Badge alone should filter differently from badge plus year. A state-only location should match every city in that state. Matches mode should take precedence over sponsors mode. Users with an empty full name should never appear. The sort order should differ between sponsor searches and other searches. Received users should be persisted in a transaction and then reported. The feature-flag checks should treat a missing record as off.